The state fields in the graph view model and graph state, and the helpers in the colour rules test, wrap each state holder they create in an explicit cast to the type they are already declared as. The casts are noise and hide whether the factory returns the right type. They should go, with behaviour left unchanged.

Right now every observable field in GraphViewModel (functionDialog, constantDialog, functionText, constantName, constantValue, pickedFunction) is built with j3.a_2.P0 and then cast to a0.g1_2, the type each field already declares. GraphState does the same for windowState, hasError and errorText. ColorRulesTest casts P0 results to a0.g1_2 and casts app.compose.j1_2 to a0.w2_2. If P0's return type is already a0.g1_2 and j1_2 is an a0.w2_2, the casts do nothing except hide those facts. Removing them lets the compiler check the types directly instead of deferring the check to a runtime cast.

Before dropping the casts I still need to confirm that P0 really is declared to return a0.g1_2 (or a subtype) and that j1_2 implements a0.w2_2. Otherwise these sites stop compiling. The initial values (Boolean.FALSE, empty strings, null, a new ViewWindow) stay as they are. I'm removing the casts everywhere rather than adding a typed wrapper, because the wrapper would be a new name with nothing to do. The existing hex tests already cover the behaviour, and they should pass as they are.